Opening the pronunciation (word evaluation) card from the explanation view should do the right thing once microphone permission is granted, and it should be clear what that is. Any reading in progress should stop. A full-height bottom sheet should open for the current word and reuse the same sheet across words. Taps inside the sheet should not close it. Dismissing the sheet should stop evaluation, and the back key should close it. Today all of this sits in a separate, oddly named callback class, which makes the behavior hard to check. The view client must also keep compiling against helper methods that have been renamed elsewhere.

Right now `showWordEvaluateCard` builds a `PermissionRequest` for `RECORD_AUDIO` with retry count 1 and two message strings. It then hands the granted callback to `ExplainWebViewClient$24`, a separate class whose name tells me nothing. The real work of the card lives out of sight of the method that triggers it. I want that work readable where it is requested, so I'm writing the callback inline as an anonymous `PermissionRequest.Action<List<String>>`. It captures `idx` and uses the client's `activity`, `wordEvaluationView` and `evaluationHelper` directly. I'm not adding a named inner class, because this callback has one caller and no reuse.

Inside `onAction` I return early when `idx` is null. Otherwise I stop playback through `ReadingController.getInstance3().stopReading()`, since recording and reading at the same time would clash. The sheet is created lazily, only when `wordEvaluationView` is null: inflate the layout, wrap it in a `CylaRenPanel`, and put the inflated view in a `BaseBottomSheetDialog`. Its dismiss listener calls `stopAll()` on the helper. An empty click listener on the root view keeps taps inside the sheet from closing it. After that, every call binds the new word and calls `showBottomSheet(1.0f)`. That call can return null, so I only attach the key listener when a dialog comes back. The listener dismisses on `KEYCODE_BACK` with `ACTION_UP` and consumes that event, and returns false for everything else. It is set again on each show, which is harmless.

Other call sites have to follow renames made elsewhere. `DictAppLauncher.isHttpUrl` becomes `containsMarker` in the URL-override path. I still need to check that it accepts the same URLs, or at least the intended ones, before `openUrl` is called. The rating path now calls `o000o00O(false, rating)` on `ExplainFragment`, so I must confirm that method exists with a (boolean, int) signature and does what `updateStudyRating` did. The old callback class can probably be deleted once nothing else refers to it. I also need imports for `List`, `View` and `KeyEvent` if they are missing.

Tests should pin down the following. A granted callback with a null index does nothing. The first call creates the sheet and a second call reuses it while rebinding the word. Dismissing calls `stopAll`. Back on key-up dismisses and returns true, and other keys are not consumed. A null result from `showBottomSheet` does not crash. The URL routing should still open URLs that are handled externally.